The "appVersion" header that the network interceptor attaches to every request carries the app ID instead of the app's version. Servers that rely on this header cannot tell which release is calling. The header should report the installed version name.

Today CommonParamsInterceptor builds each outgoing request with an "os" header set to "android", a "Date" header, and an "appVersion" header. The last one is filled from commonParams.getAppId(), so it holds the application identifier and not a version. The AppInfo2 object the interceptor holds probably does not carry a version name at all. That means I cannot just switch to another getter on commonParams. I will read the installed version name from AppChannel.getVersionName() instead, which is where the app already exposes it.

The constructor comment currently says commonParams must be non-null because intercept dereferences it. If this header no longer reads from commonParams, that reason may stop holding for this line, although other code in intercept may still use it and needs a look. I will rewrite the comment to say the version comes from AppChannel. No other files change alongside this. I also need to check what getVersionName returns if it is called before AppChannel is set up, since a null header value would make addHeader throw. A test should confirm that a request sent through the interceptor carries appVersion equal to the installed version name and not the app ID, and that the "os" header is still set to "android".